The store details page has two behaviours with no test guarding them. Tapping the heart on a product in the products row sends a wishlist request, and when the answer comes back the page's rows are laid out again. The image slider at the top must keep all its images through that. Separately, the opening hours sheet highlights today's row in the accent colour. It must still do so when the phone's language is not English, because the day names come back in English. I want both pinned by tests so a regression shows up quickly.

Both flows run through the store details screen. After the wishlist POST completes, the page rebinds its rows, and that includes the row holding `viewPagerNewStoreDetail`. The risk is that the rebind hands the ViewPager2 a fresh or emptied adapter, or drops its images. Store "201" starts with 5 slider items. So the test logs in, opens "201" and waits for "Linen midi dress" so the products row exists. It checks the count is 5, taps `badgeImage`, and waits until the backend has recorded a request starting with "POST /smbu/v1/wishlist". It then runs frames so the relayout settles, finds the pager again (it may be a new view) and checks the count is still 5. Finding the pager again matters, because a held reference could point at a detached view.

For the opening hours, I suspect today is found by formatting the current date with the default locale and comparing it with the English day names. Whether that is really how it works still needs a look. If it is, a French default locale yields "lundi" and matches nothing, so no row gets highlighted. The test sets the default locale to `Locale.FRENCH`, opens "207", taps `btn`, and waits for `OpeningHoursSheet`. It computes today's name with `SimpleDateFormat("EEEE", Locale.ENGLISH)`, waits for that text in `recyclerOpeningHours`, and checks the text colour equals #CE993E.

The locale change is process-wide, so it goes in try/finally and the previous default is restored even if the test fails. That keeps later tests unaffected. The test uses the current real date, so it covers whichever weekday it runs on. That is fine because every day name is checked the same way. Nothing outside this test file needs to change.